BehaviorAdapter still depends on the old app.* packages (app.ads, app.config, app.image, app.model) and on the old ImageLoader and AddonInfo field names. The rest of the adapters now use ads, config, models and Picasso. It should compile against the same packages and fields so the list keeps showing addon titles and icons.

Right now BehaviorAdapter imports AdManager, AdConfig, ImageLoader and AddonInfo from the app.* packages. In onBindViewHolder it sets the title from data.name and loads the icon through ImageLoader.get(). The other adapters (AddonAdapter, FilterableAddonAdapter, MoreAdapter, MapAdapter, SkinAdapter) are moving to ads.AdManager, config.AdConfig and models.*, with Picasso.get() for images. AddonInfo's display name is now title, so this adapter would stop building or keep pointing at stale types. The fix is to switch the imports, read data.title, and load images with Picasso, mirroring AddonAdapter.

I'm keeping the scope small. The click handler still opens DetailBehaviorActivity from ui.old. The addon adapters fill AdConfig.addonName, pageUrl, zipUrl and mcpackUrl before launching DetailAddonsActivityNew, but whether this screen needs that too still needs a look before I copy it. The into(icon, null) callback stays as it is. A test should check that a bound row shows AddonInfo.title, and that the position extra is still the index in shownItems when a filter is active.